The library screen's behaviour is not covered where it counts. The existing test calls the info use case directly and checks raw shelf ids, so it says nothing about what the library shows. The screen's loader still calls the use case the old way, and the view model and DI wiring no longer match the use cases' constructors. I want the library screen built on the current use cases, with tests that go through the screen: packages grouped by region, a cached fallback plus an error report when the server fails, and a clean state after a downloaded edition is deleted.

Today the use-case test builds the info use case (`load`) and calls it directly. It maps the result to shelf ids and package ids and expects "S151" with the Tokyo package and "S152" with the Osaka package. Then it queues a 500, asserts that `load()` throws, and reads the same data back through `GetTalbetixInfoCacheUseCase(true)`. That shows the use cases work on their own. It does not show that the library screen turns shelves into regions, reports failures, or falls back to the cache. The screen's loader, `loadTalbetixInfo`, still calls `getTalbetixInfoUseCase.executeDefault()`, which no longer fits the use case I call with `load()`. The DI module also still builds `TalbetixLibraryViewModel` with three arguments and the use cases with their old argument counts.

I'm building the view model from five collaborators: the info use case, the cache use case, a `LocalDataStoreHolder`, the delete-image use case and `CompositeAnalytics`. It exposes LiveData for load state, shelf packages per `ShelfRegion`, and package events. The loader calls the info use case through `invoke()` in both branches. The non-member branch keeps its "cache first, fetch on null" order. In the DI module each registration needs the right number of `get()` calls: four for the info use case, one for the auto use case, two for the cache use case and five for the view model. The named-argument call in the failure branch can become a plain positional argument.

I want the tests to drive the view model rather than call the use case directly. Building it by hand in the test, with a `CompositeAnalytics` over an empty list, avoids bringing Koin into a Robolectric test. The loader does its work on `Dispatchers.IO` and posts values back, so a value is not there when `refresh` returns. A small `await` helper idles the main looper, checks the LiveData, sleeps briefly and retries a bounded number of times. If nothing arrives it fails with an assertion error. That is enough without adding a test dispatcher to the view model.

The first test queues the canned response and calls `refresh(true)`. It expects `shelfPackagesLive` to map `ShelfRegion.TOKYO` to the Tokyo package and `ShelfRegion.OSAKA` to the Osaka one, one package each. The second test needs the JSON body reused, so I turn it into a property that `answer()` wraps. It writes that body into the API cache table as an `ApiCacheEntity` keyed by the info endpoint's URL, then queues a 500 and calls `refresh(false)`. Whether the non-member path takes the cache-first branch or hits the server depends on what the cache use case returns for `false`. I expect it to reach the failure branch, but that still needs a look. Either way the same region map should come back. Because `byUser` is false the load is silent, so the load state should hold a plain `Failure.MessageFailure`, not one built from the error.

The third test covers deletion. It registers a download for the Tokyo package with `ZipCacheManager` and sets `currentPackage` to a matching `TalbetixPackage`. Then it calls `deleteTalbetixCache()`. The emitted package event should report `downloaded` as false, and the data store's download progress should be an empty map. The view model's early return when `currentPackage` is null is an edge case this test does not exercise.

Last, the `assertThrows` import goes away and `assertTrue` and `assertFalse` come in. The view model, the domain types, `Failure`, `TalbetixPackage` and the cache entity need importing too.